The request router that serves web-app calls arriving over the RTC connection still hands them to the old bridge class. Every other part of the app has moved to the newer bridge. The result is that RTC-originated requests and local ones go through two different handlers, which can disagree. Two actions in particular, "CheckTransactionNumber" and "PendingItemsCount", need to reach the handler methods the newer bridge provides for them. The router should use the same bridge as the rest of the app, so remote and local calls behave the same way.

RtcRequestRouter holds a WebAppBridge as its actionHandler. It creates one lazily in the constructor and again in the queue-processing path when the field is null. It also exposes getActionHandler and setActionHandler typed to that class. The big switch dispatches each action name to a method on it. For "CheckTransactionNumber" it calls checkTransactionNumberExists, and for "PendingItemsCount" it calls getTransactionQuantityItems. The app is moving to WebAppBridge2, which now has its own Gson setup in its constructor. While the router keeps the old type, requests coming in over RTC bypass that newer handler.

I plan to swap the field type, both lazy constructions, and the getter and setter signatures to WebAppBridge2. Keeping the old class in only one of those spots would leave the router split between two handlers, so all of them change together. Most dispatch cases keep their method names. Two differ on WebAppBridge2. The transaction-number check becomes checkRecordExists with the same argument order. The pending count becomes getOrderItemCounts, which takes callbackId, connectionId, filterObject, dataString in that order. I need to pass arguments in that order rather than copy the old call's order, or the data string and connection id would be silently swapped.

Callers of getActionHandler and setActionHandler elsewhere have to pass or accept WebAppBridge2 now. I still need to check those call sites, and confirm that every other method named in the switch exists on WebAppBridge2 with matching signatures. A test should send "CheckTransactionNumber" and "PendingItemsCount" through the router and check that the right handler method receives each argument in its proper slot. It should also confirm that a freshly built router, and one whose handler was null, ends up with a WebAppBridge2.